The one-argument callbacks implement an unclear local interface, x10, whose single method is h, instead of Kotlin's standard Function1 with invoke. Kotlin code and library helpers expecting a normal lambda cannot take them directly, and the naming is hard to follow. They should be ordinary Kotlin function objects.

ActionDispatcher implements x10 and overrides h(Object), dispatching on kind. Many sibling callbacks do the same: StateSetterLambda, ToggleCallback, the layer and draw blocks, and OffsetLambda, which uses ChangeCallback. Fields such as ProvidedValue.mapper and ChannelNode.handler are typed as x10, and their callers call h. Because x10 is not Function1, none of these objects can be handed where a Kotlin (Object) -> Object is expected.

I could add a bridge that wraps x10 in Function1, but that just keeps two parallel types. Instead I make each class implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the bodies as they are. Every field, parameter and call site that uses x10 or h has to move with it, for example SectionClickHandler, which also becomes a Function0. TransitionValueMapper moves from LambdaBase to kotlin's Lambda. The remaining x10 users still need a sweep so that no stale h calls are left. A test should check that a dispatcher invoked through Function1 gives the same result the old h path gave for each kind.